The model classes, Refusal among them, do their null-tolerant field comparisons through a project-local Checks.Equality helper. Across the codebase the call is spelled inconsistently, as areEqual in some places and equal in others. These comparisons should use the standard Kotlin runtime helper, so equality code reads the same everywhere and does not depend on a bespoke utility.

Refusal.equals checks identity first, then the type, then msg, count and lastTk in turn through Checks.Equality.areEqual, which has to treat two nulls as equal because the class comment says all three fields start null. The same pattern appears in other classes, but some call Checks.Equality.equal and others areEqual. Some constructors also use Checks.Equality.checkNotNull. Intrinsics.areEqual in kotlin.jvm.internal is already the shared null-safe comparison, so I will switch to it and import it. I am not writing a local Objects.equals wrapper, because that would keep the inconsistency and only move it.

The three fields keep the same order and the short-circuit returns stay as they are. hashCode needs a look to confirm it still covers all three fields, since the class comment says all three take part in hashing. Sibling files need the same swap, with checkNotNull calls becoming checkNotNullParameter, and any leftover Checks.Equality imports must go. A test should pin down that two fresh Refusals with all fields null are equal, that a difference in any one field makes them unequal, and that equal instances share a hash.